The minors fragments pass the raw number 212 as the process identifier every time they report a step change to the host activity. That magic number is unclear and can silently drift from what the activity expects. The process should be identified by a named value that the activity owns.

Right now MinorDataProtectionFragment calls mMinorsListener.onStepChange(4, 212) every time its view is created. MinorConsultFragment, MinorCurpFragment, MinorConfirmDataFragment and MinorComplementaryDataFragment pass the same literal 212 with their own step numbers. Nothing in those calls says what 212 means. If the activity ever changes the code it checks for the "add minor" process, every fragment would have to be found and edited by hand. I'll point all of them at MinorsActivity.PROCESS_MINOR_ADD. The activity is the natural owner because it hosts the step indicator, and the value is probably already declared there as 212. That needs a quick look, and if it is missing it has to be added with that value.

I could define a local constant in each fragment, but that just copies the number five times. The step indices (0 through 4) stay as they are, and so do the call sites, including the double call in MinorCurpFragment and the null check in MinorConsultFragment. Each fragment needs the MinorsActivity import. A test should check that the host receives the same process code as before for each step.